Some of the store-list adapter code is hard to read because of misleading local names. In the distance calculation, variables called Lat1 and Lat2 actually hold longitudes, and the latitudes sit in a and b. The discount label goes through a vague "doubles"/"s2" pair. I want clear, accurate names so the next person doesn't misread the formula. Distances and labels must stay exactly as they are today.

getDistance converts both points to radians and applies the spherical law of cosines. The argument to acos is clamped to the range -1.0 to 1.0, and the result is multiplied by EARTH_RADIUS. The maths is correct, but the names are not. Lat1 and Lat2 are rad(s.longitude) and rad(e.longitude), while the real latitudes are the anonymous a and b. That makes sin(a)·sin(b) + cos(a)·cos(b)·cos(Lat2 − Lat1) look like a bug at first glance. I'll rename them to lng1, lng2, lat1 and lat2 and leave every operation, the clamp and the EARTH_RADIUS factor untouched.

For the discount label, I'll drop the intermediate String.valueOf and concatenate the double directly into "积分抵扣后…折". String concatenation of a double uses the same conversion as String.valueOf(double), so the displayed text is identical. For example, "0.5" still becomes "5.0折", and the parseDouble failure on null or non-numeric input is unchanged. The same kind of renaming belongs in the sibling adapters and activities, such as ShopListAdapter2 and ClassGoodsAdapter, so the naming stays consistent across them. A test should confirm two things. First, getDistance returns the same values as before for a few fixed coordinate pairs, returns 0 for identical points, and is symmetric when the arguments are swapped. Second, the label text for a sample point_discount is byte-for-byte the same as before.